The fallback sync configuration depends on several helper classes with unclear, meaningless names. They build its fixed lists of connection types, activity states and coverage types, its hour and weekday ranges, and the report for an unexpected enum branch. Nobody can tell what these calls do without tracing them, and they tie the class to helpers the rest of the SDK is moving away from. The class should use the standard Kotlin collection and range utilities and a clearly named logger for unexpected branches. Every value it returns must stay exactly the same.

This config is the disabled fallback. Its switch methods return fixed values per enum case, and their default branches call `o2.a_2.e()` before returning 0L in two methods and 0 in the other two. The list getters build their lists through `vn.o_2.g(...)` from arrays: MOBILE and UNKNOWN for `getTypes`, ACTIVE and INACTIVE for `getActivityStates`, and COVERAGE_2G through COVERAGE_5G for `getCoverageTypes`. `getHours` and `getWeekDays` pass `new po.b_2(0, 23, 1)` and `new po.b_2(1, 7, 1)` to `vn.x_2.X`. These read as a list-of-array call, a closed int progression, and a to-list conversion, but the names say nothing. Anyone who reads the class has to go and check each one.

I am switching to the Kotlin stdlib equivalents because the neighbouring code is making the same move. `NetworkPolicyConfig2` and `RadioCodeCatalog` now use `CollectionsKt.listOf` and `collectionSizeOrDefault`, and lazy holders now use `kotlin.LazyKt.lazy`. So `CollectionsKt.listOf` takes the arrays, and `CollectionsKt.toList` over `IntProgression.Companion.fromClosedRange` builds the hour and weekday lists. `fromClosedRange` is the factory for an inclusive start, end and step, which matches the three arguments given today. For the default branches I call `Logger2.unexpectedBranch()`, and I still need to confirm that it does the same thing `o2.a_2.e()` did. Keeping the same shape of call keeps the change mechanical and easy to review against the old behaviour. Rewriting the switches or inlining literal lists would make it harder to see that nothing moved.

The edge cases are bounds and order. Hours must run from 0 to 23 inclusive, giving 24 values, and weekdays from 1 to 7 inclusive. Both use step 1 and keep ascending order, and the enum lists must keep their current order. The fallback values in the explicit cases stay the same, and so do the 0L and 0 returns in the default branches. I use the fully qualified `IntProgression` name at the call site, so the new import is probably redundant. It is harmless, though.

The other files still need a look so that nothing refers to the old helpers. Tests should check that `getHours` equals 0..23 and `getWeekDays` equals 1..7, in order. They should also check that the three enum lists match their current contents and order, and that the duration and timeout getters still return their fixed values.